The OCR screen depends on a wrapper around the Tesseract API whose methods have unreadable one-letter names. Its progress callback also goes through a separate listener and info type. I want the OCR code to use the Tesseract Android API's own names and its progress callback. That makes the code readable and maintainable, and the OCR progress bar has to keep working.

Right now OcrActivityCallbacks implements ResultListener and ProgressObserver. The engine reports progress through onResultReady with a ProgressInfo, and the callbacks forward it to OcrActivity.onOcrProgress, which reads progressInfo.percent. The rest of the OCR code calls TessBaseAPI through opaque methods like a(), b(), c(), e() and f(), and it wires the callback in by assigning the field api.b. Nothing says what any of these do, and the separate observer and info types exist only to carry a percent value.

I'll make the callbacks class implement TessBaseAPI.ProgressNotifier directly. onProgressValues will pass TessBaseAPI.ProgressValues straight to the activity, which will read getPercent(). ResultListener stays. I'd rather drop the adapter types than wrap the library's notifier in the old observer, because that wrapper would keep the indirection alive for no benefit. The callbacks will go into the TessBaseAPI constructor instead of a field. Every call site needs to move to the named methods: end, init, setPageSegMode, setImage, getUTF8Text and meanConfidence. Whether ProgressObserver and ProgressInfo still have users elsewhere needs a look. A test should check that a progress notification with a given percent reaches the progress view unchanged.